In the video conference view model, the success results for the tenure check, the 2FA code request and the product request are built with `a.g(...)`, a name that does not say what it does. This is hard to read and maintain. These calls should use the clearly named success factory `a.success(...)` instead, with no change in behaviour.

Right now each of the three coroutine blocks in VideoConferenceViewModel calls its repository method (v, u and w), wraps the response with a.g, and assigns the result to tenureState, code2FAState or productState. Nothing in the name a.g says it builds a success state, so anyone reading the view model has to open the wrapper class to find out. The error paths sit next to these calls. The tenure check's comment says other exceptions go to a.c, which probably builds the error state. That part stays as it is.

The plan is a rename of the success builder to success on the state wrapper, not a local alias, so every caller says what it means. That means the wrapper's definition changes too, and I still need to check the other view models or fragments that call a.g so they still compile. The behaviour should not change. A test should confirm that a successful repository response still puts the same success state on each LiveData.